The startup summary prints how many weapons are among the registered items by checking each item against the old weapon class. Weapons are now a grid of materials crossed with weapon types, named <material>_<type>, so that check no longer finds them. The summary should report how many of these weapons are actually registered. That keeps the boot output a useful quick check on registration.

Today Main streams BuiltInRegistries.ITEM and counts entries that are instanceof ModWeapons. It prints that count as "weapons among the items". The weapon code is moving to a scheme where each weapon belongs to one WeaponMaterial and one WeaponType, and ModItems hands out the holder through getWeapon(material, type). Weapons probably stop sharing one marker class, so the instanceof filter would count nothing or fail to compile. I could scan the item registry for the mod namespace and a <material>_<type> name pattern, but that is fragile: any other item whose name happens to fit would be counted, and the count would depend on string parsing rather than on the source of truth.

I prefer to walk every WeaponMaterial crossed with every WeaponType and ask ModItems for each holder. I count only those where DeferredHolder::isBound holds, so a combination that was never registered, or that was skipped, is not counted. One thing to check is whether getWeapon can return null for a missing pair. The method reference would throw on null, so that contract needs a look. The message should name the <material>_<type> form so the output explains what it counts. A test should pin down that the printed number equals the number of registered material/type pairs.